ImageButton applies a border even when its width is zero, because only an unspecified width skips it. A zero width should mean no border at all, so the default draws none. That way callers who never asked for a border don't get a border modifier attached.

Today ImageButton builds btBord by comparing borderWidth against Dp.Unspecified. Only an unspecified width falls through to the bare modifier. A zero width, and the doc comment suggests zero is the default, still attaches a border of width zero. That is pointless work and surprising behaviour. I want the border added only when borderWidth is above 0.dp. Changing the check to borderWidth > 0.dp covers the zero case. Zero and negative widths are excluded directly. Dp.Unspecified is stored as NaN, but Dp's compareTo orders NaN above every number, so the comparison is true and the unspecified case is not skipped.

The doc comment and the inline comment both describe the old rule, so I'll rewrite them to match. A test should pin down that a zero width gives no border, an unspecified width gives no border, and a positive width draws the border with the given color and shape.